The constant-condition analysis does not connect comparisons between two variables. After a check like $a > $b it still treats a later $a === $b on the same path as undecided. It should know such equalities are ruled out or implied, so it can report conditions that are always true or always false.

To model a strict comparison against another variable, I need to store the other operand's argument info in a state object. Right now PhpStateArgumentInfo is generic, and every caller holds it as PhpStateArgumentInfo<?>. That includes both places in this array analyzer processor that call tryCreateInfo: the keyed text built from getArgumentName plus "#" plus the value text, and getValueInfoText. The type parameter adds nothing for these callers. I am dropping it so the new strict-variable check state can take the info as a plain constructor argument. The alternative is threading a wildcard through the new constructor and the range-check helpers, which is more noise for no gain.

In this file only the declared types change. The null checks and the getArgumentName calls stay as they are, so array index keys should come out identical. Every other use of the wildcard type has to be updated too, such as the previous-array DFA processor and probably others I still need to find.

Tests should pin down the following. $a > $b or $a < $b makes a later $a === $b always false. $a >= $b covers $a === $b. For the negated form, $a > $b or $a < $b implies $a !== $b, while $a >= $b or $a <= $b do not decide it. A range check on a different variable name leaves the comparison undecided. Array-index tracking keeps its current results.